The loop variables in FlowLibrary's folder- and drawing-listing code have meaningless names like f1, f2, d1 and s. Each of them stands for a folder name, a drawing name, a File, a file name or a converted path, and you can't tell which without tracing how it is used. This slows review and makes mistakes easier when the listing logic is touched. The variables should carry names that say what they hold, as part of a wider naming cleanup across the project. Behaviour must stay exactly as it is today.

Today FlowLibrary builds "folder.name" entries by walking the folder names and calling listDrawingNames for each one. That method walks a directory's files, skips subdirectories and strips the four-character suffix from names ending in "drw". A sibling method builds DrawFile objects from the same filter and also computes a relative path from Utility.convertPath. A third method lists the subdirectories under rootPath by slicing the converted path. All of them reuse f1 for the loop value, and f1 is a String in one loop and a File in the others. f2 is a file name in one place and a folder name in another, and s holds a converted path. The code works. The names just hide what each value is.

I'll rename each variable to match what it holds. In the first loop they become folder and drawing. In the file loops they become file and fileName. In the subdirectory loop they become path and folderName. I'm keeping the renames local instead of pulling the shared "drw"-stripping logic into a helper, even though the code invites that. This pass should stay a pure rename so it is trivial to review, and the same kind of pass is going through other classes such as IniFile and CurvePanel. Restructuring can come separately.

A few existing quirks stay as they are and need care so the rename doesn't touch them. The suffix check is endsWith("drw") with no dot, yet the code still removes four characters. listFiles can return null, which the existing comment notes makes the loop throw. The subdirectory slicing assumes the converted path starts with rootPath plus one separator. In the DrawFile loop, fileName is reassigned to the stripped name before DrawFile is built, exactly as f2 was. I have to keep that order. The relative-path substring uses rf and tmp, which I'm leaving untouched. The folder loop's method already has a local called path, the list it returns. Its new loop variables, folder and drawing, don't collide with it. The name path is only reused as the String in the separate subdirectory method, which has its own list called names, so the two don't clash there either.

Since the variables are all locals, nothing outside these methods should need changing, and the compiler will catch any missed reference. A test should check that the outputs don't change. For a temporary folder holding "plan.drw", a subdirectory and an unrelated file, the drawing listing should give exactly "plan". The folder listing should give the subdirectory names relative to the root. Combined entries should come out as "folder.plan". The DrawFile objects should carry the same path, name and relative folder as before.